When the plus or minus button of the counter view is pressed and released quickly, and then pressed again, the value sometimes jumps twice as fast or keeps stepping. An earlier long-press loop can keep running alongside the new one. Only one stepping loop should be active per button at a time.

Right now each PlusThread and MiusThread loops while isOnLongClick is true. Every 100 ms it sleeps, then sends message 2 (plus) or message 1 (minus) to myHandler. The flag is shared. If a press ends and a new press starts within one sleep interval, isOnLongClick is true again by the time the old thread wakes up. The old thread then carries on next to the freshly started one, and the counter steps at double the rate, or more with repeated taps. The cause is that the flag alone cannot tell one press from another.

I want each loop to also check that it is still the current thread for its button. That means comparing plusThread or miusThread against this, so a thread that has been replaced exits on its next check. This needs no extra state and leaves the release logic alone. I should confirm those fields are reassigned when a new press starts, and probably mark them volatile so the worker sees the new value. The old thread can still send one more message after its last check, because the send follows the sleep within the same pass. A test should press, release and re-press within 100 ms and assert the step rate matches a single held press.